SubjectListActivity and several sibling screens (search, special price, evaluation list) refer to library types and calls by short, unclear names such as b_2 and Schedulers.c(). Each one also overrides the base activity's startup hook under a different name: setupViews, onCreateContent, initialize or initView. This makes the screens hard to read and easy to break when the base class or libraries are touched. I want these screens to use the libraries' readable type and method names and one shared startup hook, while keeping their current behaviour. They should still load data on open, refresh and load more, and keep network work off the main thread.

Today SubjectListActivity reads the "ParentTypeId" extra and sets the status bar font inside an override called setupViews. Its load-more handler is an anonymous b_2 passed to refreshLayout.a. Both loadSubjectInfo and the subject-list loader subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). Sibling activities do the same work under onCreateContent, initialize and initView, with the same unclear listener and scheduler names. The cause is simply inconsistency. Nothing shows what c() or b_2 stand for, and each screen hooks into BaseActivity under its own name.

I am renaming the hook to initData(Bundle) in every affected activity. I still need to check how BaseActivity declares that hook. If an old name is left as an override, its @Override annotation no longer matches anything and the build fails. In SubjectListActivity the listener becomes OnLoadMoreListener, which sits next to the OnRefreshListener import that is already there. The listener's callback is still named a(RefreshLayout), so only the type changes. refreshLayout.a is overloaded for both listener kinds, and each call has to resolve to the right overload by argument type. Replacing Schedulers.c() with Schedulers.io() only preserves behaviour if c() was the I/O scheduler, so I will confirm that. I am not renaming the registration methods or the rest of SmartRefreshLayout's short names. I also leave the null-observable early returns and the request arguments as they are.

The other screens need the matching edits: the same hook rename, listener types, Subscriber and Observable, and scheduler calls. A test should open SubjectListActivity with a ParentTypeId and confirm that the subject header and first page load. It should also check that pull-to-refresh and load-more each fire their own handler, and that the requests run off the main thread while results arrive on it.